The home-screen widget's hot-live list is often stale or empty after a refresh. The fetch finishes only after the widget host has already asked for the count and items. Each refresh should show the freshly fetched live users.

Right now init_data starts a thread that calls helper_functions.get_hot_live_for_widget and stores the result in CommonUtilities._hot_live_users. Then it returns at once. Since onDataSetChanged probably calls init_data, the host asks for the count and rows while the old list (or none) is still in place. The new one lands later, and nothing tells the host to re-read it. That is the race.

onDataSetChanged is allowed to do slow work synchronously, so I want it to block until the data is ready. The simplest fix is to keep the worker thread and join it. That keeps the existing shape and the exception handling. If the join is interrupted, I restore the interrupt flag rather than swallow it. A failed fetch still only prints the stack trace and leaves the previous list in place. A test should check that _hot_live_users is already replaced when init_data returns.